The element serializer table in ItineraryDay's companion types every entry as a serializer of non-null Any and casts each child serializer (String, List<PointsOfInterest>) to that type. The claim is false and draws unchecked-cast warnings. The table should declare only what is actually known, that each entry is a serializer of some type, while keeping descriptor order and lazy creation unchanged.

Today `$childSerializers` is an array of four lazily built entries, each forcing a concrete serializer such as serializer<String>() or serializer<List<PointsOfInterest>>() into KSerializer<Any>. That cast is unchecked. It also says every entry can handle any non-null value, which is not true. I'm switching the element type to the star projection, KSerializer<*>, in both the array declaration and each cast. Entries still resolve with PUBLICATION safety and stay in descriptor order, per the comment noting that ItineraryDaySerializer reads entry 2. Sibling tables like FilterProductsResponse, ExtraChargesSummary and BaseProduct get the same star projection, so the pattern stays uniform. ItinerarySingleDayTour instead moves to KSerializer<Any?>, a separate choice.

The cost is at the read site. With a star projection, calling serialize with a value no longer typechecks directly, so ItineraryDaySerializer's use of entry 2 probably needs a look and a cast where it consumes the serializer. A test should round-trip an ItineraryDay containing a list of points of interest. It should also check that the serializer at index 2 has the same descriptor as the one for List<PointsOfInterest>.